On the camera screen, once a capture finishes, nothing responds to its outcome. The camera emits results, but the screen ignores them, so the user gets no follow-up such as navigation, a dialog or an analytics event. Each capture result should be handled as it arrives, for as long as the screen is shown.

Today CameraRoute pulls the permission checker and the activity from CompositionLocals and starts camera setup with CameraInitializer inside a LaunchedEffect keyed on viewModel. Then it goes on to CameraNavigationEffects. Nothing in the route listens to the camera's previewEvents, so capture outcomes are dropped. I want a second LaunchedEffect on the same viewModel key. It collects previewEvents from the camera, cast to CameraControllerImpl, and hands each result to CaptureResultHandler. The handler is built in the same call-it-once style as CameraInitializer. I pass it lambdas for the camera and cameraData so it reads current values, plus navigator, resultNavigator cast to DialogHost, the analytics tracker from LocalAnalytic, and the activity.

I store the latest result in a remembered mutableStateOf and pass that state to the handler. I chose this over passing the raw value so the handler can read or clear it. The casts are risky. If the camera is not a CameraControllerImpl, or resultNavigator is not a DialogHost, the cast throws at runtime, so both types still need a check. Because the effect is keyed on viewModel, collection restarts when the view model changes and stops when the screen leaves composition. A test should emit a capture result on previewEvents and check that the handler runs once for it and that analytics sees it.